The payment fragment starts its two coroutines through a home-grown scope helper, `LifecycleScopes.scopeOf`. Other fragments call differently named helpers from different packages. These launches should use the standard AndroidX lifecycle scope, so every fragment ties its coroutine work to its lifecycle in the same, well-known way.

Right now `InstantAppointmentPaymentFragment` launches `HideViewsCoroutine` and `LaunchPaymentCoroutine` through `CoroutineLauncher.launch`. The scope for each comes from `LifecycleScopes.scopeOf(this)`, imported from a `scopes` package. The prescription, transaction and appointments fragments are moving to the same standard scope. Their existing helpers have names like `lifecycleScope`, `getLifecycleScope` and `of`, spread across packages. The standard AndroidX accessor is `LifecycleOwnerKt.getLifecycleScope`, and it is bound to the fragment's lifecycle. Using it means readers no longer have to check what each wrapper actually returns.

I'm keeping `this`, the fragment, as the owner and not switching to the view lifecycle owner, so cancellation timing stays tied to the fragment. The other arguments stay the same: the null context, start value 0 and flag 3. The launch order also stays the same, after all observers are registered, which the comment depends on. Besides swapping the two call sites, the old `scopes.LifecycleScopes` import has to be replaced with `androidx.lifecycle.LifecycleOwnerKt`. Afterwards I should check whether anything still uses the old helper before anyone deletes it. A test should confirm that both coroutines still run once the fragment's view is set up, and that they are cancelled when the fragment is destroyed.